The network state listener still relies on the old library's platform manager, RCM manager, executor helper and logger. The rest of the Android port now uses the project's own equivalents, so this listener no longer fits in. Connectivity changes have to keep reaching the platform manager and the remote configuration manager, with the same meaning and timing as today: Wi-Fi and Ethernet wait for an IPv4 address, mobile is posted at once, and the mobile preference is honoured. The connection-state flags should carry names that say which network types they cover.

Today the listener imports PlatformManager, RcmManager, ExecutorUtil, Log and NetworkStateSnapshot from the old library packages. It logs through Log.info4. When it applies network flags it calls setInet and setCloud on connectionState. postState hands each snapshot to PlatformManager.peekInstance().onNetworkEvent and to RcmManager.getInstance().onNetworkStateChanged. The neighbouring code has moved on: the platform class and the remote settings monitor now use AsyncExecutor, RemoteConfigurationManager and com.zalsalia.cymeren.util.Log. This file is one of the places that still ties the port to the old library, so I am moving it onto the same set of classes.

The imports change to discovery.PlatformManager, app.auth.AsyncExecutor, app.config.remote.RemoteConfigurationManager, com.zalsalia.cymeren.util.Log and app.auth.NetworkStateSnapshot. The new logger has no info4, so every info4 call becomes Log.info with the same message text. Log.debug in postState stays as it is. The IPv4 waiter becomes a task submitted through AsyncExecutor.submitToPool, still named "NetworkStateChangeListener", and its returned Future is still kept in pendingChange so it can be cancelled. The remote configuration entry point is RemoteConfigurationManager.getInstance().onStateChanged. I keep the call order in postState: platform manager first, then remote configuration.

On the state object, "inet" and "cloud" never said what they meant. The first flag is set true only for TYPE_WIFI and TYPE_ETHERNET. The second is also set true for TYPE_MOBILE, but only when isMobilePref allows it. The state type I am moving to calls these flags WifiEth and WifiEthMobile, so I switch to setWifiEth/isWifiEth and setWifiEthMobile. The switch logic itself stays the same. I considered adding thin wrappers that keep the old names, but that would just preserve misleading vocabulary in a file I am already rewriting. The nearby comments still say "isInet" and "inet and cloud flags". Those now read slightly off and probably deserve a wording touch.

The timing behaviour has to stay the same. Only the Wi-Fi/Ethernet branch waits for an IPv4 address. Mobile and other networks are posted without waiting. The waiter's Runnable builds its NetworkStateSnapshot from connectionState when it runs on the pool thread, not when the wait began. So a change that arrives during the wait shows up in what gets posted, and I leave that as it is. setMobileConnectionAllowed still only records the preference, and the flags are recomputed on the next connectivity dispatch. In onReceive, a missing EXTRA_NO_CONNECTIVITY still reads as connected. The legacy handler-thread start and stop paths only change their log calls.

Other code needs checking too. Other code reads these connectionState flags, probably through the snapshot, and must move to the new accessor names as well. The platform file imports platform.PlatformManager while I am reaching for discovery.PlatformManager. I should confirm that discovery.PlatformManager.peekInstance() returns the instance that actually receives onNetworkEvent. I also need to confirm that onStateChanged accepts a NetworkStateSnapshot from app.auth.

A test should cover the flag mapping directly. Wi-Fi and Ethernet set both flags. Mobile with the preference off sets neither flag. Mobile with the preference on sets only WifiEthMobile. Any other type clears both. It should check that a mobile change reaches both managers immediately, and that a Wi-Fi change is deferred through the pool until an IPv4 address appears. Finally, it should check that cancelling pendingChange stops a stale post.